The details header no longer compiles against the current model and widget code. VodTitle now exposes a title's display name and release year under different field names, and the compose helpers have moved to a new package. The header should again show each title's name and year, alongside its genre, runtime and rating, at the same sizes as before.

DetailsContent draws the title text through x0_2.b using VodTitle.title, at size 24 when compact and 32 otherwise. It then reads genre, firstAirDate, runtime and rating from the same detailsState value. The model has been reshaped. Sibling code now reads trailer where it used to read trailerUrl, so title and firstAirDate probably no longer exist either, and their values probably now live in name and year. ComposeHelpers has also moved out of common into app.ui.widgets. I only need to update the import and the two field reads. Everything else in this function stays as it is, including the size choice, the blank-rating-to-null handling and the other three fields.

I'll leave the local variable named firstAirDate so the downstream metadata-row code keeps working unchanged. I still need to confirm that year is a String like the old field, and that it can be blank the way firstAirDate could be. If it can, the existing empty-string handling should still apply. A test should check that the header shows name, and that the metadata row uses year in the slot firstAirDate used to fill.